The factory in GlUtils that builds a GL filter from a filter type number is called createLoader, which hides what it does. It should be renamed to createFilter, and every caller, test and doc comment that mentions it should use the new name.

GlUtils.createLoader takes a Context and an int type and returns a GlFilter. It throws for type 0, and the higher types give tone-curve filters built from raw resources. Loading curve files is only part of what it does, so the name misleads readers. In this fragment, f_2, the class Javadoc and the comment on FILTER_NAMES both point readers to createLoader and say that list position i maps to filter type i + 1. Those references go stale once the method is renamed. I am renaming the method itself rather than adding a second method with the better name, because two names for one factory would only add confusion.

The code in this fragment does not change. Only its two comment references move to createFilter, and the i + 1 mapping stays as it is. The other callers need the same rename: GlRenderer in onSurfaceCreated and again where it swaps filters, and ToneCurveOffsetsTest, both in its call and in its doc comment. That test casting type 15 to ToneCurveFilter should keep passing unchanged. A project-wide search for createLoader should come back empty afterwards.